When deleting a recording or liking/unliking one fails on the server, the app still broadcasts the deleted, liked or unliked events as if it had worked. The UI then drops or updates items that did not actually change. Only successful responses should trigger these events.

Both deleteRecording and setRecordingLiked return an Observable of Retrofit Response and post RxBus events in doOnNext. A Response is emitted for any HTTP status, not only for 2xx, so a 4xx or 5xx reply still arrives in onNext. In that case we post TweetDeletedEvent and RecordingIdEvent, or RecordingLikeEvent with completed = true plus the NamedFlag, even though the server rejected the request. Subscribers then remove or toggle items that are still present or unchanged on the server.

I want to check it.isSuccessful at the top of each doOnNext and return early when it is false. I'm not using filter or turning the failure into an error, because callers still receive the raw Response and may inspect its status code themselves. A test should pin down that no bus events are posted for a non-2xx response, and that on success the existing order still holds, with the tweet event posted before the recording event.